The complex-type context object for POJO generation spells its model property "compexTypeModel", and templates must bind to that misspelled key. The property should be named "complexTypeModel" so templates and callers use the correct spelling and the typo stops spreading.

PojoComplexTypeContext holds a private compexTypeModel field with getCompexTypeModel and setCompexTypeModel. Its Javadoc says the property is serialized under exactly that key and the template has to match it. So the typo is part of the data contract, not just cosmetics. EdmxToProvisioningPojoGenerator fills the context through setCompexTypeModel before rendering. I rename the field, getter and setter to complexTypeModel and update the Javadoc to name the new key. I don't keep a deprecated alias getter, because serializing both keys would hide stale templates instead of surfacing them.

The generator's call switches to setComplexTypeModel. Because the serialized key changes, any template that reads compexTypeModel has to change in the same step. I still need to search the project for that string in templates and other callers, since a missed reference would probably render empty rather than fail. A test should build a context, serialize or render it, and assert the complex type's data appears under complexTypeModel.